TitleDetailBinding, like the other generated view-binding classes, looks up its child views through an unclear helper, androidx.appcompat.widget.h_2.v. It also imports the R class from com.appsflyer, a third-party package. The binding should use the standard androidx.viewbinding lookup and take its resource IDs from the app's own package, com.fentalix.app. Then it builds against the real libraries and its ID references point at resources the app owns.

Right now bind() walks four child lookups in a nested chain: three numeric IDs and then R.id.title. Each result is cast to TextView, and id is set before each step so a missing view can be reported by name. Every lookup goes through h_2.v, and R comes from com.appsflyer. It's unclear what h_2 is. The supported equivalent is ViewBindings.findChildViewById, which searches the root's children for the ID and returns null if it is absent. That fits the existing null checks. I'm using the fully qualified name at each call to match how this file already writes its calls. The sibling bindings get the same treatment. Some of them import ViewBindings instead, and some also move from a_2 or viewbinding.ViewBinding to androidx.viewbinding.ViewBinding.

Switching R to com.fentalix.app.R needs care. I need to confirm that the app's R actually defines id.title and that it resolves to the view this layout means. Otherwise the checked-but-unstored lookup changes what it checks. The numeric IDs stay as they are. A test should inflate the layout and confirm the three stored TextViews land in the right fields. It should also confirm that removing any one child produces the missing-view error naming that ID.